When the service has paused GPS because the device is still, the slow fallback poll turns GPS back on. After that wake-up, though, it never pauses again unless a fix that reports a speed arrives, so a still device with no usable fix keeps GPS running indefinitely. A poll-driven wake-up should be able to pause again, just as the service can right after it starts. Separately, tearing the service down can still turn GPS on again afterwards.

Today the `check` runnable just calls `resume()` when `paused` is set. Going by the comment on `lastSpeed`, resuming leaves it at Float.MAX_VALUE until a speed-bearing fix arrives, and `deliver` keeps the old value when a fix has no speed. The MAX_VALUE marker is meant to block pausing after a resume caused by real motion, from the trigger or the gyro. The poll, however, fires exactly when nothing showed motion. If no speed-bearing fix ever comes, the marker stays in place and the service can never pause again. I reset `lastSpeed` to 0 right after `resume()` inside `check`. That matches the state at start, where pausing without a fix is allowed. I keep `resume()` itself unchanged because the trigger and gyro paths still need MAX_VALUE, and giving it a flag would spread this one case across the other callers. A later fix that carries a speed still overwrites the 0 as usual. I also update the comments on `lastSpeed` and in `deliver` to say that MAX_VALUE applies only to resumes caused by motion.

`onDestroy` removes only `check`. A queued setLive or trigger task could still run afterwards and request GPS on a dead service, so I clear everything on the handler with `removeCallbacksAndMessages(null)` before `stopGps()`. The still-device test should go past the point where the poll turns GPS on. It should then let more time pass with no fix, report a still gyro reading, and assert that GPS is off again.